The workbook controller for .xlsx files and the shared controller interface have grown untidy. One method name has a stray capital ("MOre"). One parameter name does not say what it holds. Some locals have leading underscores or misspellings. A comment about where property fields start disagrees with the code beside it. There is a needless format call on an error message and a catch block that only rethrows. I want a cleanup that keeps behaviour exactly the same, so the code reads correctly and the next person is not misled. Callers of the renamed interface method must be updated to match.

This controller handles .xlsx workbooks behind the IWorkbookControler interface. It works, but several spots read badly or say the wrong thing. The interface method supportSaveMOreThanOnce has a typo in its name. XlsStatement calls it in its finally block to decide whether to call releaseConnectionIfNeeded. In evaluatePropertyFieldsValues, the parameter colIndex is really the set of positions where property fields such as row_number and row_count are requested. The name suggests ordinary data columns. The comment above the whole-sheet branch says fields start "two past the cell count of the first row". The code computes sheet.getFirstRow().getLastColumnIndex() + 1, which is one past the highest column index. The comment's own example, 4 giving 5, only fits the "one past" reading.

The most misleading item is the comment, so I will rewrite it to describe what the code actually computes. I won't change the arithmetic. Callers and the getColumnsPosition logic depend on these positions, and the cleanup must not move them. For the parameter, propertyPositions says what the set holds. I will rename it in the interface as well, so implementors and readers see the same meaning. In evaluateRowCount, the local rowNumber holds a count, and rawStart/rawEnd hold row bounds. I will call them rowCount, rowStart and rowEnd. The inclusive arithmetic 1 + rowEnd - rowStart stays, and so does the -1 return when nothing resolves.

Renaming supportSaveMOreThanOnce to supportSaveMoreThanOnce touches the interface, this class, and the call in XlsStatement. Any other class implementing IWorkbookControler, such as an .xls controller if one exists, probably still overrides the old name. I need to search for that. With @Override on each implementation, a missed one will fail to compile rather than silently drift. While I am in the JDBC wrappers, I will also number the unused map parameters of XlsConnection.setTypeMap and the two XlsResultSet.getObject overloads after the parameters before them. Those changes are cosmetic, since both just throw SQLFeatureNotSupportedException.

The remaining items are small simplifications. The XlsException in the catalog-switch path wraps Messages.getString("XLSXControler.4") in String.format with no arguments. That adds nothing, and a literal percent sign in a localized message could be misread as a format specifier. Passing the string directly is plainer. The catch in the header-writing path only rethrows the XlsException, so I can drop it and keep the comment about a failed header failing the insert. truncateSheet and insertRows declare Sheet as null and then assign it; I will initialise it directly. getSheetNames can return this.getWorkBook().getSheetNames() directly and lose @SuppressWarnings("unchecked"). I still need to confirm that WorkBook.getSheetNames returns a typed List<String>, or the compiler will warn again. The fully qualified java.util.ArrayList becomes ArrayList, which needs an import if the file lacks one. formatedColumnName becomes formattedColumnNames, and util becomes nameGenerator in getColumnsPosition, matching the later method. The underscore locals in the two getColumnNamesFrom… methods become namedRange.

Edge cases are mostly about staying put. For evaluatePropertyFieldsValues, the key placed in the returned map must be exactly the index it was before, for both whole-sheet names ending in "$" and defined names. For evaluateRowCount, a name resolving to nothing must still give -1. The exception for an unreadable file must still carry the same message text and the file's absolute path.

Tests should pin down behaviour, not names. I want a whole-sheet query asking for row_number and row_count to get values at the same indexes as before, and row_count to equal the inclusive span for a defined name. I also want the controller to report false for supportSaveMoreThanOnce, so a statement still releases the connection afterwards. Finally, creating a header row through the insert path should still write the formatted column names, and a failure there should still surface as XlsException.